When a capabilities input names a door position sensor, this setup screen still opens the smart lock setup. That flow pairs a lock and registers it to a house, so it cannot set up a sensor. Users who start setup for a door position sensor from this entry point should get the sensor's own setup in tilt mode. That flow lets them pick which smart opener the sensor belongs to, and its result should go back to whoever called this screen. Every other device type should keep the lock setup behaviour it has today.

Today `onCreate` reads the `CapabilitiesInput` from the intent and fails if it is missing. On a fresh start (when `savedInstanceState` is null) it always launches `SmartLockSetupActivity` through `lockSetupLauncher`. It never looks at `deviceType`, so a door position sensor is handled as if it were a lock. That is the bug. The sensor already has its own setup activity, `DoorPositionSensorSetupActivity`. Its `createIntent` takes a context, a second argument I can pass as null, a serial number and a `DoorPositionSensorMode`. I pass null there because this entry point has no opener to offer; the sensor flow lets the user pick their smart opener.

I branch on `capabilitiesInput.deviceType`, compared against a private constant holding "DOOR_POSITION_SENSOR". For a match I launch the sensor setup with `capabilitiesInput.serialNumber` and `DoorPositionSensorMode.TILT`. Everything else falls through to the existing lock launch. Both branches keep the `savedInstanceState == null` guard, so a recreated activity still won't relaunch either flow. I reuse `lockSetupLauncher` instead of registering a second launcher, because the caller should receive the sensor flow's result just as it receives the lock result. I still need to check that the result callback really passes the sensor's result on unchanged and doesn't assume it holds `LockSetupData`. I also update the class KDoc to describe the sensor path.

Tests should cover three things. First, a `CapabilitiesInput` with the door position sensor type launches `DoorPositionSensorSetupActivity` with the input's serial number and tilt mode. Second, any other device type still launches `SmartLockSetupActivity`. Third, a recreated activity launches nothing. The device type string must match exactly what the capabilities input carries. I should confirm that value before relying on a hard-coded comparison.